Several composables in MessageComponents break when they recompose. This affects the chip, tile, row, badge, sheet, sheet header, close button and action button. The first composition looks fine. On later passes the composer's group bookkeeping appears to go out of step, so existing layout nodes are not reliably reused. Depending on what is nested, recomposition can fail outright. Each of these emitters should open its node in the normal way, so that recomposition reuses the node and updates only the values that changed. This matters because these components recompose constantly in message lists and sheets.

Every layout emitter in this class follows the same pattern. It reads the compound key hash from `composer.compoundKeyHash` and folds it with `Long.hashCode`. It takes `currentLocalMap()` and materializes the modifier through `ListUtils.materializeModifier`. Then it calls `composer.endToolingGroup()` and branches on `composer.inserting`. The branch either calls `createNode` with `ThemeDefaults.NODE_CONSTRUCTOR` (or a local `nodeConstructor` copied from it) or takes the else path, which probably reuses the existing node. The comment at the chip site states the intent: create the node on first insertion, reuse it on recomposition, and have the setters touch only what changed.

The call at that point is wrong. `endToolingGroup` closes a group, but nothing in these emitters opened one just before it. What belongs directly in front of the `inserting` check is the start of a reusable node group. Without that group the composer has no node slot to match against on recomposition. The group nesting also ends up off by one: a close with no open, and later presumably a node end with no matching start. That fits the symptoms of nodes being recreated or recomposition failing. The first composition hides the problem because the inserting path creates everything fresh.

I could keep `endToolingGroup` and add a matching start earlier, or simply delete the call. Neither fixes the real gap. Node emission needs a node group opened right before `createNode` or the reuse branch. `startReusableNode` is the call that opens that group and makes the existing node eligible for reuse, which is exactly what the comment describes. So the fix is to replace the call one-for-one at every emitter. That keeps the surrounding computation of key hash, local map and modifier in the same order, so anything that depends on that sequence is unaffected.

The same mistake appears at each site, and some are nested. The badge is emitted inside the row. The sheet header and close button sit inside the sheet. Each nested emitter needs its own start, or the imbalance compounds across levels. I will fix all of them together: chip, tile, row, badge, sheet, header, close, the empty-modifier container, the second sheet variant, and the button. I also need to keep the `inserting` read after the start call. In the tile and first sheet emitters it is cached in a local, and that read has to see the state the new group sets up.

Other things still need a look. I have to confirm that each emitter already ends with the node-closing call that pairs with a reusable node start, likely `endNode`, and that no stray tooling-group start elsewhere was written to balance the old call. If such a start exists, it now needs removing. I also want to check other component classes that share this emission pattern and are probably affected the same way.

A test should compose each component, recompose it with a changed parameter such as text or modifier, and assert two things: the underlying layout node instance stays the same, and only the changed property is updated. It should also recompose with nested content toggled, for example showing and hiding the badge inside the row and the close button inside the sheet. Those passes should finish without a group-mismatch error, and the node tree should stay stable. A final check that the slot table is balanced after several recompositions would lock this in.